Screens in the app read theme values through a mix of composition locals and text-colour accessors: some use the typography local, and some call `color` or `resolve` on `TextColor`. The theme API is being consolidated, so every screen, including the citizenship question, needs to use the same local and accessor. Otherwise screens drift apart and break when the old entry points go away.

Right now the citizenship step reads `AppThemeKt.LocalTypography`, consumes it as `AppTypography` and touches `getHeading()` only as a null check. The text itself uses `HeadingStyles.headingMedium` and `TextColor.primary.provide`. The colour call already follows the target style, so only the local needs to change. I am pointing it at `AppThemeKt.LocalContentColors`, as the ride, card, leaderboard and summary screens do in the same pass. The leaderboard and summary screens also move their `resolve` and `color` calls to `provide`.

I am keeping the `AppTypography` cast and the `getHeading()` check in place and not removing them. That only holds if the value provided under `LocalContentColors` is really an `AppTypography`, and I still need to check that in the theme setup. If it is not, this screen will fail when it renders. A Compose test that renders the citizenship step inside the app theme should confirm that the question text shows up with the heading style.